The security settings panels report progress to the UI through eventOccurred calls that pass bare integers: 11, 12, 7, 5 and 14. A reader cannot tell which number means busy, not-busy, status message, error message or refresh resources without looking them up, and a wrong number is easy to miss. The NTLM domain apply, internal accounts, access controls and group setup code should say which event they raise by name. The events sent and their order must not change. This matters so the code can be read and maintained safely.

In NTLMAuthentication.applyAction the posted Runnable sends 11 and then 7 with the "ApplyingNTDomain" label. It walks the target list and calls setNTLMDomain on each target. If that call throws a MethodException or any other Exception, it sends 5 with the error label and the target name. If the reply has a first data child equal to 0, it sends 7 with the success label. Any other status goes to throwMessage. At the end it sends 12 and then 14. These numbers have meanings the listener side already defines. From how they are used, 11 is busy, 12 is not busy, 7 is a status message, 5 is an error message, and 14 is refresh resources. I still need to check that against the MVEventListener constants before I swap them in.

The problem is only readability and the risk of typos. I plan to use the named constants from MVEventListener, EVENT_BUSY, EVENT_NOTBUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE and EVENT_REFRESH_RESOURCES, and import the interface in each file. I could add private constants in AbstractSecuritySettings, or inline comments next to each number. That would give a second source of truth that can drift away from the listener's own definitions. Referencing the listener interface keeps a single definition. An enum would change the eventOccurred signature across all callers, which is much more than this needs.

The same substitution has to happen everywhere these literals appear. That includes InternalAccountsManagement's apply and delete runnables, AccessControls' apply runnable and showMessage, and SetupGroupsForInternalAccount, which calls eventOccurred on the InternalAccountsManagement panel. Other panels probably use the same numbers too, so I should search for eventOccurred calls with integer arguments. I must keep each file's existing order exactly. NTLMAuthentication sends not-busy before refresh, while InternalAccountsManagement sends refresh before not-busy. In AccessControls the catch path sends not-busy twice. I should not tidy any of that up here. The odd "ErrorApplyingNTDoamin" label key also stays as it is, because it is a resource key.

A test should record the event codes that applyAction sends for three cases: success, a non-zero status, and a thrown exception. It should assert that the sequences match the previous integers in value and order, for example busy, status, then status per target, then not-busy and refresh. Compiling against MVEventListener confirms that each constant exists. The equality check confirms that each mapping is right.